The project is moving to a newer libGDX, and the shared static lists on the game-object classes are being renamed along the way. The second boss still refers to the old list names, so the build breaks. It should compile again, and its reward text and plane spawning should behave exactly as before.

Right now `BossTwo` does two things through shared static lists. It takes a `FloatingText` from its pool, shows it at the boss position with 2500, and adds it to `FloatingText.texts`. It also spawns `EnemyPlane`s at `position + (220, 120)` with a random horizontal speed and a downward speed of 1.8, and adds them to `EnemyPlane.instances`. Across the project those lists are now `FloatingText.instances` and `EnemyPlane.objects`, so both references have to follow. I won't keep the old names as aliases, because that would leave two handles on the same list. The renames fit the wider upgrade: generic `Pool<T>` subclasses, `Animation<TextureRegion>`, `scl` instead of `mul`, and `StretchViewport` stages.

The `(FloatingText)` and `(EnemyPlane)` casts on `pool.obtain()` may become redundant if those pools are now typed. They are harmless, so I'm leaving them to keep this edit small. Any other file still using the old names needs a check. A test should confirm that boss two still queues its text with 2500 at its position, and still spawns planes whose downward speed is 1.8, with `spawnCount` and `spawnTimer` advancing as before.